Activities built on BaseActivity name the same hooks inconsistently: initViews, initData or observeViewModel for setup, and buildBindingConfig, createViewConfig, createDataBindingConfig, createConfig or createBindingConfig for the binding config. The config type is the unclear c7.a_2 with a method called a. Every activity should implement one consistently named setup hook and one binding-config hook that returns a readable config type.

In FilterJobsActivity, initViews reads the intent extras and calls requestJobList. buildBindingConfig returns a c7.a_2 built from the layout, variable id 12 and the view model. It chains .a(...) calls that attach the close handler, the job adapter and the spacing decoration. Nobody can tell from those names what a_2 or a mean. Each activity also picks its own names for the two hooks, so the overrides drift from each other. That probably means BaseActivity and the activities have to be edited together.

I will rename the override to initView. The config hook becomes createBindingConfig and returns binding.DataBindingConfig, with addBindingParam in place of a. The ids stay as they are: 12 for the view model, 10 for the close handler, 2 for the adapter and 15 for the decoration. The abstract declarations in BaseActivity still need the same renames, or the @Override annotations will not compile. A test should check that the filter page still inflates, binds the adapter and decoration, and loads the job list.